The conversation DAO builds its user-search SQL through a helper, CommonUtilsKt.appendFour, imported from an unnamed utility package, instead of plain StringBuilder calls. This ties a generated-style Room DAO to an opaque project helper, hides what the final SQL looks like, and keeps a dependency on a utility module we want the database layer to stop relying on. The query text, placeholder order and bound arguments for searchConversationsByUser and the group-member search must stay exactly as they are. The goal is only to remove the helper dependency from this DAO.

Right now the two search methods in ChatConversationDao_Impl build their SQL in a _stringBuilder. Part of it is ordinary append calls, and the rest goes through CommonUtilsKt.appendFour(_stringBuilder, a, b, c, d). From the call sites, that helper appends four strings in order. That is probably all it does, though I still want to check its body before trusting that. The single-conversation search uses it twice. The group search uses it four times: for the type = 2 and groupId join, for the userId join plus the first LIKE, for the second LIKE, and for the closing "group by a.id".

What I want is for every one of those calls to become a chain of four appends on _stringBuilder. I'm keeping the exact literals and their order, including the "\n" separators and the leading spaces, so the SQL string comes out byte-for-byte the same. That gives me one-to-one chains rather than merging the literals into fewer, longer strings. Merged literals would be tidier, but keeping each piece separate makes the equivalence obvious, and it matches the mix of single appends already in the method. Once no call remains, the import of unnamed.CommonUtilsKt goes too. The same cleanup is happening in the database class, which uses execSqlStatements, and in the message DAO, which uses newBuilder. This DAO doesn't need any new imports, since StringBuilder is in java.lang.

The edge cases come from placeholder positions, not from the string pieces. The "?" literals have to stay exactly where they are, because binding puts the excluded ids first and then query twice. As the existing comment says, three ids bind at positions 1 to 3 and query binds at 4 and 5, and an empty id list gives 2 arguments. I'm not changing the argument-count logic or the binding loop. The query is still bound as a parameter inside '%' || LOWER(?) || '%', so the LIKE behaviour stays the same. For example, a query containing % keeps its wildcard meaning. Whether CommonUtilsKt still has callers elsewhere, such as CallDao_Impl, needs a separate look before anyone deletes it.

A test should pin down the generated SQL. Running both search methods with zero, one and several excluded ids should return the same rows as before. That covers a group with two matching members coming back once, and a query matching on phone number versus display name. Ideally it also compares the final _sql string against the string the old code produced.